The activity result handler no longer builds against the current group-chat and user-info screens. It still calls the old accessor on one-shot events and the old progress methods on the user info screen. It also imports a user info binding class and tags view that no longer exist, and it relies on a text helper that has been dropped. The handler needs to compile again and keep its current behaviour. That behaviour covers consuming each event once, showing and hiding loading, toasting errors, and showing up to three matched user tags joined with "，".

The handler is a single Function1 that reacts to two UI models. For the group conversation screen, each OneShotEvent is checked for null and for `handled`, then read through `contentIfNotHandled()`. The same applies to the group info, failure, chat room, seat purchase, reminder and overdue events. For the user info screen, it calls `showProgress()`/`hideProgress()` on UserInfoActivity. It reads `userInfoActivity6.binding` as a `databinding.UserInfoBinding` and writes to its `tagsText` view. It builds the tag string with `TextUtils2.appendWithSeparator`. None of these names match what the project now provides, so the file fails to compile.

The fixes are mostly renames. The event accessor becomes `getContentIfNotHandled()`, the Java-visible name of a Kotlin property getter. Every call site switches to it, and each keeps its existing `handled` pre-check and null or Unit-presence checks. For UserInfoActivity the loading calls become `showLoading()` and `hideLoading()`. GroupConversationActivity keeps `hideProgress()` because only the user info screen changed. I need to confirm that in the activity classes rather than assume it. The binding becomes `app.ui.binding.ActivityUserInfoBinding`, read from `mBinding`. This matches the property name the existing `throwUninitializedPropertyAccessException("mBinding")` call already reports. The tags view is now `tagName`. Both the visibility call (0, View.VISIBLE) and the text call move to it, and the order stays: shown first, then text set.

For the text helper, I could add a replacement utility. But the only use is joining tag names, so an inline expression is smaller and needs no new file. If `tagStr` is empty the result is the name, otherwise it is `tagStr + "，" + name`. That is probably what `appendWithSeparator` did, but I should check its old semantics before relying on this. One difference to watch is a tag with an empty name. With the inline form, an empty first name leaves `tagStr` empty, so the next name starts without a leading separator. A null name would be appended as the text "null" unless `tagStr` is empty, in which case `tagStr` itself becomes null. I need to check whether the helper handled nulls differently. `tagStr` itself must stay non-null, and the later `length() > 0` check already relies on that.

The limit logic is unchanged. If more than three tags match, only indices 0 to 2 are joined, otherwise all are. When nothing matches, the view keeps its previous visibility and text. The `TextUtils2` import goes away, since nothing else in the file appears to use it. I should grep to be sure.

Nothing else in this file needs to move. The zodiac names array, ChargeDialogHelper calls, the code 14 and 6001 branches, and the toasts stay as they are. Code 14 still leaves loading visible and opens the coin charge dialog with "15". The other error branches hide loading first. I need to verify that `mBinding` and `tagName` are accessible from this package, meaning not private and not renamed again in the layout.

A test should first confirm that the module compiles. Beyond that, it should pin down four behaviours. A second read of an event yields nothing. Loading is hidden on sex-update results, on update success, and on every update error except code 14. The tags text equals the first three matched names joined by "，" when there are more than three, or all names when there are three or fewer. With no matches the tags view is left untouched.